WatchTabUpdateCoroutine and its sibling suspend-lambda classes implement Function2 as a raw type, which brings raw-type warnings and loses type checking. The tab-interaction call also goes through an awkward static-style form. The wanted outcome is parameterised Function2 across these classes and an ordinary instance call, with behaviour unchanged.

WatchTabUpdateCoroutine is a SuspendLambda that implements raw Function2. In invokeSuspend it calls titleProvider at run time, so the current title is reported. It then reports the interaction through SportsAnalyticsViewModel.trackTabInteractedSimple, passing the analytics field as the first argument. Because Function2 is raw, the compiler gives unchecked warnings and cannot check the invoke signature. I plan to declare it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) these classes already override, so I expect no bridge or signature change.

I also want to make the tracking call an instance call on this.analytics, passing actionType, tabTitle and uiContext. I still need to confirm trackTabInteractedSimple is a public instance method that takes exactly those three arguments. Nothing else in this class should change.

Many other suspend-lambda classes have the same raw Function2, for example WatchPageInitCoroutine, PlayWhenReadyEffect, ShowControlsEffect and HideTooltipSuspendLambda, so I'll make the same one-line change in each. A test should check that the current title from titleProvider, the action type and the uiContext reach trackTabInteractedSimple, and that invokeSuspend returns Unit.